When a user denies the camera or microphone permission for the take-photo tile, the app asks again immediately after every refusal. Once "never ask again" is chosen, Android refuses these requests instantly, so the app loops. Re-ask only while Android can still show the prompt.

Right now the Consumer in Main2Activity handles a false result by showing the failure toast and calling requestPermissions() again unconditionally. That is fine while the system dialog can still appear. After the user ticks "never ask again", though, the request is denied instantly, the callback fires again with false, and the toast-and-request cycle repeats endlessly. I keep the toast and re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA or for RECORD_AUDIO. That is the platform's signal that a prompt can still be shown. I use an "or" because only one of the two may have been refused. I don't add a retry counter, because it would still spam a permanently-denied user a few times.

The test case needs updating. Where it expects a re-request after a partial denial, it must set the rationale flag for RECORD_AUDIO to true. A new case should deny both permissions with the rationale false and click the tile. It should check that a fresh request is made, and that after answering denied no further request follows. A later tap on the tile still asks again, which is intended.